The toolbar callback interface is named ActionListener2. That name says nothing about what it is for. It also looks like a successor to ActionListener, which sits in the same package, so readers wonder which one to use. Please give it a name that says it is the callback for toolbar items. Behaviour must not change: every toolbar button should fire exactly as it does today.

ToolbarItem holds its callback in a field typed ActionListener2, and exposes it through getActionListener and setActionListener. Each screen that builds toolbar items passes an anonymous ActionListener2 that overrides onActionFired. In this fragment that means the Search item, which opens MssSearchModalActivity, and the New item, which opens MssEditActivity and appears only when not in select mode and mHolder allows creating. ActionListener is imported here as well, which is exactly the confusion: the "2" hints at a newer version rather than a different purpose. I'm renaming the interface to ToolbarActionListener. I'm not merging it into ActionListener, because that would change signatures the action-sheet code probably relies on.

This is a pure rename, so the interface type itself, ToolbarItem's field, getter and setter, and every caller must move together. Callers include this fragment, the activities that build toolbars, and MailNudgeScreenFragment. I still need to search the whole project for stray ActionListener2 references so nothing is left that fails to compile. There is no runtime logic to test. A clean build is the real check, plus a quick manual tap on Search and New to confirm they still launch their activities.